Several screens, including the lesson pager with its top bar and previous/next buttons, set sizes and theme colours by calling layout helpers and colour-scheme fields whose names say nothing, such as a one-letter `c_2.e` or a scheme field `.p`. Nobody reading the code can tell which is a height, which is a size, or which colour is primary and which is surface. Every call site depends on those names directly, so this is hard to review and easy to break. These calls should read by meaning, with one shared place per concept. Sizes and colours on screen must not change.

In the lesson pager content, the top bar modifier is built by passing a z-index/constraint modifier and the value 44 to `androidx.compose.foundation.layout.c_2.e`. The previous and next nav buttons each wrap their positioned, clipped modifier in `c_2.l(..., 50)`. Each then gets a background from `a_2.e`, coloured from `MaterialTheme.getColorScheme(...)`: field `.p` for the previous button and field `.a` for the next one. From the surrounding uses, `c_2.e` is probably a height modifier, `c_2.l` a square size, `.a` the primary colour and `.p` the surface colour. Nothing at the call site says so.

The cause is that the layout helpers and scheme members are reached through names with no meaning. Every screen repeats that knowledge. The toolbar, the styled text variants and the course screen do the same thing with `.a`, `.p`, `c_2.e`, `a_2.t` (padding), a text composable `m4_2.b`, an icon composable `a1_2.a` and `new TextAlign(3)`. If any of those members moves, every call site has to be found and fixed by hand. Reviewers also cannot check that the right colour goes to the right element.

I'll add one shared bridge in the compose package with named entry points: `height`, `size`, `padding`, `getPrimary`, `getSurface`, `Text`, `Icon` and `boxTextAlign`. Each one forwards to the same member that is called today. I considered renaming at each call site or leaving a comment beside each use. Renaming isn't possible because these members live outside our code. Comments would still leave the fragile name at every call site. A Java class of static methods also fits these callers, which are Java lambdas that pass the composer explicitly. Extension-style calls from Java would still have to name the same unclear holder classes.

The behaviour has to be identical. The numbers 44 and 50 pass through unchanged. The `a_2.e` background call and its `shape`/`shape2` stay as they are, along with the `Q0` clip. The composer flags stay too, including `changedFlags >> 6 & 0xe | 0x30000` and `changedFlags >> 3 & 0xe | 0x30000`. The colour mapping is where a mistake is easiest. The previous button must stay on surface (`p`) and the next button on primary (`a`), which the comment notes is the reverse of the arrow tints. I'll keep each `getSurface` and `getPrimary` exactly where `.p` and `.a` were. The next button is still only built when `i5` is not the last page index. I'm not touching that guard.

The other files move at the same time so that the old names no longer appear at any call site. The toolbar switches its icon, text, height and `TextAlign` to the bridge. StyledText switches its colours, padding and text, dropping its `m4_2` import. ScreenContent switches its title and subtitle colours and its subtitle text. Each file gains the bridge import. Some remaining uses, such as `c_2.q` in the toolbar and StyledText, still need a look to see whether they belong in the bridge as well. I also need to confirm that the `Text` and `Icon` wrappers keep the full parameter order and the default masks, for example 65016 and 65528.

A test should render the pager and pin down three things. The top bar measures 44 tall. Both nav buttons are 50 square. The previous button's background equals the scheme's surface colour and the next button's equals primary. A small unit check on the bridge should assert that `getPrimary` and `getSurface` return the same values as the underlying scheme fields, and that `height` and `size` produce the same measured results as the calls they replace.